The base fragment and activity classes accept the layout and the EventBus opt-in under several interchangeable names that fall back on one another. Screens use them inconsistently, and that makes the behaviour hard to follow. We want a single name for each hook, with every screen overriding that one.

Today BaseNoModelFragment offers getLayoutId and a layoutId property that call each other. A screen that overrides neither recurses forever, and the JvmName annotations exist only to make the pair compile. EventBus registration works the same way: needsEventBus reads a property, which calls useEventBus, which calls needEventBus. The chain ends at a class-name check for AiFilterFragment. The activity base has the same kind of chain, starting from isEraserOpera, which gates registration, and ending in a class-name check for AiEraserOperaActivity. I'm reducing the fragment base to an abstract getLayoutId and one open needsEventBus that keeps the AiFilterFragment default.

In this fragment I switch the layoutId property override to getLayoutId and rename needEventBus to needsEventBus. The fragment subclasses, such as HomeFragment, ProfileFragment and AllFragment, need the same renames. Activities move to getLayoutId and isEraserOpera. Any screen still overriding an old name stops compiling instead of silently losing registration, which I prefer. A test should confirm this fragment registers with EventBus in onCreateView, unregisters in onDestroyView, and inflates the yearbook select-model layout.